The About screen's activity no longer lines up with the helpers that work on it. Its click listener and the dispatch runnable reach into the activity for its view binding and a shared default flag value, but the activity names its binding differently and has no such value, so the project does not build. The About screen's field names should follow the same pattern as the other screens, such as All Apps and FAQs, so the helpers compile and the screen behaves as before.

Right now AboutAppActivity keeps its lazily built AboutAppBinding in a field called lazyBinding, plus a boolean called flag. onCreate reads lazyBinding to set the content view, fill in the version and updated-date text, and attach AboutAppClickListener instances to the back, privacy policy and rate buttons. The listener and DispatchRunnable read aboutAppActivity.binding, and the listener also reads AboutAppActivity.DEFAULT_FLAG. Neither exists on the activity, and that mismatch is why the build breaks.

I could change the helpers to use lazyBinding. But AllAppsActivity is moving to a field named binding and a static DEFAULT_FLAG of 0, and FAQsActivity is getting the same constant. So I'll bring this activity into line: rename lazyBinding to binding, add a public static final DEFAULT_FLAG of 0, and rename flag to isLoaded so its name says more. Every use of the binding inside onCreate has to follow the rename. I still need to check the rest of the file, and any other class, for reads or writes of flag and lazyBinding, because the rename leaves those broken too. The helpers now use moreAppsButton on the binding, and the new AboutAppBinding declares that field, so those lines should resolve after the rename.

Behaviour should stay the same. onCreate still shows the version as the fixed " 1.4.9" appended to the resource string, and the same listeners are attached. A test should build the activity and confirm that the version and updated text are set. It should also check that the listener cases that toggle moreAppsButton's clickable state get the view through the activity's binding.